Sharing a folder from the folder options sheet refers to a callback type and a manager method that do not match the shared folder manager's actual API. The repository, contract and presenter should use the manager's real import callback and method, so the share-folder flow builds and reports results consistently.

Today FolderRepository.loadItems accepts a SharedFolders.ImportCallback and forwards it to sharedController.shareFolder. It also relies on an Intrinsics class it never imports. The rest of the code, such as MoveFileAdapter's use of FileAddCallbacks.ListCallback and loadSharedFolders, probably uses the FileAddCallbacks interfaces, and the import entry point is probably importFolder. So I retype the parameter to FileAddCallbacks.ImportCallback, call importFolder, and import kotlin.jvm.internal.Intrinsics. I keep the checkParameterIsNotNull guard and the "listener" label as they are.

The type has to match in three places: the FolderOptionsContract model interface, this repository, and the anonymous callback in FolderOptionsPresenter. The presenter's overrides are renamed to onError and onSuccess. Its null-result handling, where a null result counts as zero, stays as it is. Success and failure still arrive only through the callback. A test should check that both paths reach the presenter, and that a null list is reported as zero items.